In the survey tree-view question, every time a view holder is bound to a question, another change listener is attached to that question's observable event, and none are ever detached. As the list scrolls and holders get reused, a single property change fires the answer-selected listener several times, sometimes for questions the holder no longer shows. Each property change should notify exactly once, for the question the holder currently displays.

Today the bind method creates an anonymous Observable.OnPropertyChangedCallback and adds it to surveyQuestion.getObservableEvent() on every call. The existing comment even admits this. Nothing keeps a reference, so nothing can ever be removed. A recycled holder leaves its old callback on the previous question's observable, and each rebind to the same question stacks another one. The visible symptom is duplicate onAnswerSelected(surveyQuestion, false) calls. It also leaks, because the question's observable keeps callbacks alive that capture the holder.

I'll add two holder fields, the observable currently being watched and the callback registered on it. On bind I remove the previous callback from the previous observable, if both exist, before making and registering the new one. I keep the old observable rather than re-reading it from the new question, because after recycling it belongs to a different question. A first bind has nothing to remove, which the null check handles. One limit stays: the final callback lives on until the holder is bound again. A test should bind one holder to question A, then to question B, fire a change on A, and expect no notification. Firing once on B should notify exactly once, and rebinding to the same question should still give one notification per change.